The Hilt base fragment classes for the FTUE auth screens, including Hilt_FtueAuthSplashFragment, do not build as Java source. They refer to nested types with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. The compiler reads those as top-level classes that do not exist. These fragments should compile and behave exactly as they are meant to: the same context wrapping, the same layout inflater wrapping, and the same default ViewModel factory. The auth onboarding screens depend on these classes being buildable.

Right now this fragment base class keeps a componentContext field. On first attach it creates a FragmentContextWrapper around super.getContext() and records disableGetContextFix. Every call to onGetLayoutInflater wraps the inflater in a new wrapper. getDefaultViewModelProviderFactory is overridden to go through UriKt.getFragmentFactory. onAttach(Activity) checks that a retained wrapper still resolves, through ViewComponentManager.findActivity, to the same activity. That logic looks right. The trouble is only in how the types are spelled. A name like ViewComponentManager$FragmentContextWrapper is a legal Java identifier, so javac looks for a top-level class with that literal name in the imported package. None exists, and the field, the constructor calls, the local in onAttach and the override's return type all fail to resolve.

The fix is to use source syntax for nested types: ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. That means importing the outer classes ViewModelProvider and ViewComponentManager. I could import the nested types directly and keep the short names Factory and FragmentContextWrapper in the code. I prefer the qualified Outer.Inner form. Factory on its own is vague, and the qualified name shows at the point of use which component manager the wrapper belongs to. ViewComponentManager is already imported, so the rewritten import just repeats it. Java allows a duplicate single-type import of the same type, so this is redundant but harmless. I may tidy it afterwards. The override of getDefaultViewModelProviderFactory has to keep a return type compatible with the superclass method, and with ViewModelProvider.Factory it names the real interface, so the override still matches.

This is not limited to one file. Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment and Hilt_FtueAuthResetPasswordEntryFragment have the same imports, fields, inflater wrapping and factory override. I will change them all the same way so the classes stay in step. This file also has other dollar-sign names, such as Alerter$Companion and DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl. They probably need their own look, because what they mean is unclear, and I will not treat them as part of this rename.

Behaviour must not change. The check is that the module compiles. After that, a test should pin down a few things. After attach, getContext returns a FragmentContextWrapper and not the bare activity. The inflater from onGetLayoutInflater carries a wrapper around that fragment. getDefaultViewModelProviderFactory returns the factory built by getFragmentFactory. A retained fragment attached to a second activity still fails the checkState in onAttach, and a first attach passes.